Each time SyncService is started again, another sync timer begins, so the sync task runs several times per second, and stopping the timer cancels only the latest one. The service should run a single sync timer no matter how many start requests it receives.

onStartCommand calls startTimer unconditionally. startTimer assigns a new Timer to the timer field. So every repeated start leaves the previous Timer running with nothing holding a reference to it. stoptimertask can only cancel the one still held in the field, and the orphaned timers keep firing the once-a-second task. The existing comment in startTimer already points this out. The cleanest fix is to guard the call in onStartCommand with a null check on timer. Making startTimer cancel the old timer first would also work, but it would restart the schedule on every start request for no benefit. With the guard, the comment in startTimer becomes stale, so I'm dropping it.

The guard relies on timer being null whenever no timer runs. After START_STICKY recreation the instance is fresh, so the field starts null and the timer comes back. I still need to check that stoptimertask sets timer back to null after cancelling. If it doesn't, a later start would skip creating a timer. A test should call onStartCommand twice and verify that only one Timer exists and the task fires once per period.